The tile's hint animation calls a visibility toggle on SpriteAnimation under a name that no longer matches the class's API, so this code no longer builds. Hint show and hide should work exactly as before, which matters because players rely on hints.

Tile builds hintAnimation from fourteen hint frames and keeps it hidden and paused at construction. startHintAnimation turns it on and clears ga().a and ga().b. stopHintAnimation turns it off and points ga().a and ga().b back at letterCell and emptyCell. Every one of these toggles goes through setActive. The SpriteAnimation API is probably changing elsewhere so that the active/visible toggle is the inherited method b(boolean), and setActive would then no longer resolve.

The smallest fix is to call b(true) and b(false) at the same three places and leave setPlaying, setLooping and the ga() cell swap untouched. I'd rather not keep a setActive shim on SpriteAnimation, because that would hide which method really does the toggling. The name b is unclear, so I still need to check that it has the same meaning as setActive and isn't some unrelated setter. Any other callers of setActive across the project need the same update. A test should confirm the hint is hidden after construction, visible and playing after startHintAnimation, and hidden again with both cells restored after stopHintAnimation.